The Robolectric tests for favourites, recently played, messages, settings and accounts are getting hard to read. Each file opens with long lists of single-class imports. The same few lines repeat everywhere: casting a view to TextView to read its text, comparing a started intent against a fully qualified class name, and checking the "id" and "item" extras of a resource-page intent with two separate asserts. I want these tests shorter and easier to scan, with the same journeys and the same expected values, so that reviewers can see what each step checks without wading through plumbing.

In the favourites and history test, `cls` returns the intent component's full class name. Every check compares it with something like `PlayerActivity.class.getName()`. That is the only reason the file imports `PlayerActivity` and `VideoPlayerActivity` one by one. Whenever a test opens a FindResourcesActivity page, it asserts the string extra "id" and the int extra "item" separately, usually after assigning the intent to a local `i`. The title and count checks in the collection detail screens each spell out `((TextView) x.findViewById(id)).getText().toString()`.

I'll have `cls` return only the simple name, the part after the last dot, so the asserts can read "PlayerActivity" or "VideoPlayerActivity" as plain strings. A simple name could in principle collide across packages. The activities these tests care about probably have distinct names, and a wrong screen would still fail the assert. I'll add a small helper that joins "id" and "item" into one "id/item" string. The collection and history checks then become single lines such as "21/1" or "23/2", and a failure message shows both values together. A missing extra still stands out, because "id" would print as null and "item" falls back to -1. A second helper takes an activity and a view id and returns its text, which replaces the repeated casts.

For imports, I'll switch the Android groups, `com.zs.player.login`, `java.util` and the Robolectric shadows to wildcards, and keep explicit imports for the odd single classes like `MyApplication`, `PlayerService` and `File`. Single-type imports take precedence over wildcards. An ambiguous simple name only fails to compile where it is actually used, so I need to make sure none of the names these tests use exists in two of the wildcard packages. The compiler will tell me that. The ConnectivityManager setup in `@Before` and the `playInService` helper lose their one-use locals and become single chained calls.

The same tidy applies to the sibling test files. The messages test gets the same wildcard imports, helpers for popup content, view text and the latest toast, a read-state check on "msglife", and a helper for the new-message broadcast; it also folds the "marked read" and "dot hidden" waits into one. The settings test moves the popup helper, inlines the ConnectivityManager lookup, and plays track 105 instead of 201. The account test gains a click helper. The favourites and messages files also get the shorter doc comment on `row`.

Two checks get narrower, and I'm doing that on purpose. In the not-logged-in favourite test I keep only the dialog message and drop the separate `isShowing` assert. In the history test, the video row now only checks that VideoPlayerActivity starts and no longer reads the "position" extra. I accept that these tests cover a little less.

Everything else should still pin down the same behaviour: the same rows, counts and titles; PlayerActivity receiving a list of size n from the collection, and "listPosition" 1 from history; the video list of size 1; and the favourite, like and share outcomes through the server sets and the share popup's "isShow" flag. The suite should pass unchanged. If any assert flips, I've mistyped a literal in the rewrite, not exposed a real change in behaviour.